In the room operation view, the first-charge flag for the host is computed from the bean's flags before those flags have been filled in from the master profile, so it can come out wrong. Separately, repeated ban-mic tip calls stack up several pending dismissals. The flag should reflect the profile's actual flags, and only the most recent tip should schedule a dismissal two seconds later.

When the host's data is built, setFirstCharge tests bit 32L via userSession.flags.hasBit against bean.getFlags(). The existing comment admits that bean only receives the profile's values further down, so this test sees stale or default flags. The simplest fix is to read masterProfile?.flag directly and fall back to 0L when the profile is null, since that is the value bean ends up holding anyway. I prefer this to moving the assignment earlier, which would reorder a block I would rather leave alone. If masterProfile is null the bit test gets 0L, which is probably what bean would hold as well, but that still needs a look.

In the ban-mic tip method, every call does postDelayed(banMicTipsRunnable, 2000) without clearing earlier posts. A quick second call can then be dismissed by the first timer well before its own two seconds are up. Calling removeCallbacks(banMicTipsRunnable) before posting means only the latest timer runs. I'll update both comments so they match the new behaviour. A test should check that the first-charge flag follows the profile's flag bit, and that two tip calls close together leave the tip visible until two seconds after the second call.